Loading ContentTypeDocument, ContentType or the nested Type attribute class fails at class initialization. The resolveHandle strings in their static type fields no longer match the handles in the compiled type system schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D, so every factory call on these classes breaks. The same mismatch affects the other document interfaces that share this type system. These interfaces should resolve against the current type system again, so that parsing and creating content type documents works.

Each generated interface here initializes a static SchemaType by loading the type system schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D through its own class loader and calling resolveHandle with a fixed name. ContentTypeDocument asks for contenttypeafdedoctype. Its nested ContentType asks for contenttyped388elemtype, and the Type attribute asks for typec3eeattrtype. The type system on the classpath now uses different suffixes for these handles: contenttyped1e7doctype, contenttype237delemtype and type3fd7attrtype. Resolution therefore fails when the class initializes. The hex part of each handle is unclear to me, and I don't derive it. I take the values from the handles the type system actually has.

I could regenerate the classes wholesale, but these interfaces carry hand-written Javadoc that I want to keep. So I change only the three handle strings in this file and leave the system name alone, since it is unchanged. The same fix goes into every interface that binds to this system: TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, PriorityDocument, CreatorDocument, UserGroupDocument, GroupDocument, UriDocument and probably others. That covers both document types and nested element types. Missing even one nested class would still break initialization. A test should force-load each of these classes, including the nested ContentType and Type, and assert that type is non-null. It should also parse a small contentType document through the factory to confirm the handles line up.